Signing in with Facebook or Google+ fails in two situations. First, if the app is paused while the code exchange is still running, the exchange is aborted and the user is left without being signed in. Pausing can happen when the user briefly switches apps or something covers the screen. Second, the OAuth redirect addresses use the http scheme, while the sign-in endpoint is probably expected on https. The whole flow, including interception of the redirect, should work consistently over https. A brief pause should not throw away a sign-in that is already under way.

Today `onPause` does two things: it calls `webView.onPause()` and it cancels `authTask` if one exists. Any pause therefore kills the background exchange, even though the user has not left the screen for good. I want the web view pausing to stay in `onPause`, and the cancel to move into a new `onDestroy` override, so the task only dies when the fragment itself goes away. I could instead restart the exchange in `onResume`, or keep the task in a retained fragment. Both need the authorization code held somewhere and add complexity, while moving the cancel is a small, local fix. One edge case needs a look: the task can now finish while the fragment is paused. Whatever its completion callback touches, probably the activity or a listener, has to tolerate that state.

For the scheme, the redirect address appears in four places. It is in the `redirect_uri` parameter of `FB_URL` and `GPLUS_URL`, and in `REDIRECT_FB` and `REDIRECT_GPLUS`, which `OAuthWebViewClient` probably compares against loaded URLs. All four must change together, or the redirect will not be caught. The Google one is encoded as `g%2B` in the query but written `g+` in the constant, and that difference must be kept. The redirect registrations with both providers and the backend route still need checking for https. A test should show that pausing mid-exchange does not cancel the task, that destroying the fragment does, and that an https redirect is intercepted.